Share dialogs across the app pick their share type with bare numbers such as 101 for a user's work, 102 for a personal page, 104 for a topic and 105 for a dynamic post. That is hard to read and easy to mistype. Call sites should state the share type by name, with unchanged behaviour.

In the footer item view's click handler, a work with no userMoment opens the work share popup through ShareModel(context, 101). A work that has a moment opens the dynamic share popup through ShareModel(v.context, 105). The same literals recur elsewhere: 101 in the upload-success share, 105 in the dynamic view holder, 102 in the personal title view and 104 in the topic fragment. None of these numbers explains itself. A wrong value would only show up as the wrong dialog or the wrong statistics at runtime. I want named constants on ShareModel that every caller uses: USER_WORK, PERSONAL_PAGE, TOPIC and DYNAMIC.

I'm keeping the int parameter and putting named constants on ShareModel, rather than switching to an enum. An enum would force changes to the constructor and to whatever switches on the type inside the share service, and this is meant to be a pure readability change. The constants must keep exactly the old values (101, 102, 104, 105). Code that compares the type against raw numbers probably still exists and needs a check. A small test should assert each constant's value, so any later renumbering fails loudly instead of silently changing which dialog opens.